When the coroutine calling getEnrollmentData is cancelled, the enrollment repository catches the cancellation like any other error, turns it into a failure result, and may count it toward the backoff. Cancellation should reach the caller as cancellation, not as a failed enrollment.

getEnrollmentData runs the request inside withContext on the IO dispatcher and wraps everything in a catch of Throwable. That catch also catches CancellationException. So when the caller's scope is cancelled, the coroutine does not stop. It falls into the failure branch, which probably records another failure in the backoff count, as the comment there describes, and then returns an error ApiResult. That is wrong for structured concurrency. Cancellation has to propagate, and a user leaving the screen should not extend the backoff.

Catching only specific exception types would be a larger change and could miss failure paths the broad catch covers today. A simpler fix is to rethrow first in the catch block whenever the throwable is a CancellationException, and keep the rest of the handling as it is. The KDoc should then say cancellation is the one exception to "everything comes back as an ApiResult". A test should cancel the call mid-request and check three things: the call throws CancellationException, no failure result comes back, and the backoff counter does not change. Ordinary errors should still come back as error results.